A VEA submission for an autoconsumo whose form leaves out the TENSION and CONEXION fields currently cannot be processed. These fields are optional, so such a submission should still produce a processed expediente. The supply-point record should keep its contracted power, with tension and connection mode left empty.

Today AutoconsumoPSConverterImpl calls isEmpty() directly on formularioDTO.getValue("TENSION"), which probably returns null when the field is missing, so it fails. Even if it got past that, setAtributosEntity dereferences dto.getModalidadConexion() to take its initial, and it adds the entity to getPuntoSuministro()'s list without checking whether a punto de suministro exists. AutoconsumoConverterImpl has the same kind of problem: it assumes a non-null periodoLegalizacion, non-null child lists and a non-null modalidad. My fix is to guard each of these spots with a null check rather than fill in defaults. A missing value should be stored as null, not as a made-up initial or an empty object, so that reading the record back gives null too.

In this test I take the AUT01 submission, give it a new number and code, and strip the TENSION and CONEXION fields. The test checks that VEA-000302 is processed. It also checks that its single AutoconsumoPs holds the tuple (5.75, null, null). Service-level tests separately cover an autoconsumo saved without modalidad, period, installations or supply point.